On the add-parking-spot details screen, a new temporary camera image file, along with a new content URI, is created every time the composable recomposes. That leaves stray files behind. It can also split the URI the camera launcher writes to from the URI later read back. The file and its URI should stay stable across recompositions.

Right now `AddParkingSpotDetails` calls `context.createImageFile()` directly in the composable body and builds `cameraFileUri` with `FileProvider.getUriForFile` right after it. Both run on every recomposition, and recompositions happen often here because the screen collects state such as `selectImagePopup`. Each pass creates a fresh file on disk and a fresh URI. The TakePicture result handler reads the image back from `cameraFileUri`. So if a recomposition happens between launching the camera and getting the result, the handler may read a different, empty file from the one the camera wrote. Orphaned files also pile up in cache.

I'll wrap the file creation in `remember`, and key the URI's `remember` on `cameraFile` so the URI is only rebuilt if the file changes. The authority string stays as it is. `remember` does not survive configuration changes, so rotating with the camera open could still lose the image. `rememberSaveable` on the path would cover that, but I'll keep this change minimal. A test should check that recomposition keeps the same URI and creates only one file.